Two problems show up in the map synchronization class. First, the HTTPS connections opened to fetch coordinates, change data and the map version are never released. They stay open after the response is read, and also when a request fails partway through. Second, when there are no changes to send, `fetchChanges` makes no request and returns null. `applyChanges` then tries to split that null and crashes. The connections should always be closed when a fetch finishes, whether it succeeds or fails. Applying changes when there is nothing to fetch should simply do nothing, without crashing.

Each of the three fetch methods, `fetchCoordinates`, `fetchChanges` and `fetchMapVersion`, declares its `HttpsURLConnection` inside the try block and then opens it. It sets a read timeout, reads the body into a builder and returns the string. Nothing ever calls `disconnect`. On success the socket is left to the connection pool and the garbage collector. On any exception the catch throws `NetworkException` and the connection is simply abandoned. To release it on every path I need a finally block. That means hoisting the variable declaration above the try, initialized to null, so the finally can see it. The null check matters because a failure in `CryptoHelper.buildToken`, in `encryptChanges`, or in building the URL happens before `openConnection`, and the variable is still null at that point. I prefer finally over disconnecting before each return plus again in the catch, because it covers both outcomes in one place. Try-with-resources is not an option, since `HttpsURLConnection` is not `AutoCloseable`.

The second problem sits in `applyChanges`. The comment in `fetchChanges` says that without an encrypted payload no request is made and null is returned. `applyChanges` calls `result.split("\\|")` unconditionally, so that case becomes a NullPointerException. An early return when the result is null fits the method's meaning best: with no local changes there is nothing to apply. I would rather not throw `NetworkException` here, because nothing failed on the network. I also keep the null contract of `fetchChanges` as it is rather than changing it to an empty string, since other callers probably rely on it and that still needs a look.

Tests should pin down that `applyChanges` returns quietly when `encryptChanges` yields no payload. They should also check that a failure thrown before the connection opens still surfaces as `NetworkException`, and not as a NullPointerException from the finally block.